Clearing the sniper scope's weapon currently crashes. Calling SetWeapon(null) on the sniper HUD throws before the existing null guard is reached. It should be valid to clear the weapon, leaving no weapon held and the scope background unchanged, so callers can reset the scope safely.

Right now HUDSniper.SetWeapon stores the weapon and then reads cWeapon.nInvIndex into m_nWeaponId straight away. A null argument therefore throws before the later check, which already tests m_cWeaponSniper for null together with cPlayer. The fix is to pick a default id when there is no weapon. I'll use 0, because no case in the switch that follows matches 0, so the background is left as it was. I prefer this to an early return, because an early return would skip setting m_cWeaponSniper to null and could leave a stale weapon on the HUD. The existing guard then covers the rest of the method.

For the test, I'll extend the existing binoculars and sniper scenario in PlayerJobsTest. After the zoom ends, it calls SetWeapon(null) on the player's HUD sniper and records m_cWeaponSniper. It then waits a few frames so that any exception has time to show up. The test asserts that the stored weapon is null, and the existing noException check confirms that nothing was thrown.